The advertisement dialog is out of step with the code it depends on. It imports the popup item type and the app utilities from packages that no longer match the project, and it drives the Lottie view through unclear one-letter calls. It also requires a non-null title, although the popup data may have none. The dialog needs to build and to start and stop its animation clearly.

AdvertisementDialog keeps its popup as a PopupItem and pulls AppUtils from app.util. Its title parameter is a non-null String. Around the Lottie view it calls binding.lottieView.a() in dismiss() and binding.lottieView.e() after setAnimationFromUrl. From the context those two calls should cancel and play the animation, but the names say nothing. Related files are moving the same way. CallInfo now implements JoinPoint and has methodName. CommonCouponDialog takes nullable couponId and couponTitle. The JSON pair helpers now accept nullable values. So this dialog should follow the same types and nullability.

My plan is to switch the popup field to PopupInfoPair and the import to apputil.AppUtils. I will make title a String? and use the real LottieAnimationView methods, cancelAnimation() and playAnimation(). The dismiss() order stays as it is: super.dismiss, cancel the animation, pause viewPag, hide it. Anything that reads title inside the dialog must now cope with null, and that code still needs a look, especially how showTitle works when title is null. Callers that build this dialog or set popup also need checking against the new type. A test should confirm three things: the Lottie branch plays after loading from resourceUrl, dismiss() stops the animation and hides viewPag, and a null title does not crash.